Several places that build JSON strings by hand each carry their own private escaping helper, and they do not agree. In the experiment list produced by AutoExpManager, the "directory" value only has backslashes doubled, so a directory containing a quote or a line break yields invalid JSON. I want one consistent escaping rule for these hand-built payloads across the automation code, so clients parsing experiment lists, slot data, parameter lists and error messages always receive valid JSON. Output for ordinary values should not change.

Right now AutoExpManager formats each experiment as a JSON object with String.format. "name" and "title" go through a private escapeJson that handles backslash, double quote, \n, \r and \t, and returns null for null input. "directory" only goes through replace("\\", "\\\\"), so a quote or newline in it breaks the document. JSONUtil has an identical private escapeJson. AutomationConfig has one without the null guard, which throws on null. AutomationServiceImpl has a different jsonEscape that wraps fastjson's JSON.toJSONString(String.valueOf(s)) and strips the outer quotes. Four helpers with three behaviours is the real problem.

I'll put a single public static jsonEscape in AutomationUtil, probably using the fastjson approach since it already serves the service, and make every caller use it. Copying the hand-written replace chain into each class would fix directory but keep the drift. A fastjson encoder probably also covers control characters beyond the three the replace chain knows. Null handling needs thought. With String.valueOf, null becomes the text "null". The old escapeJson returned null, which "%s" also printed as "null", so the AutoExpManager and JSONUtil output should stay the same, and AutomationConfig stops throwing.

In AutoExpManager, "directory", "name" and "title" switch to the shared helper and the private escapeJson goes away. JSONUtil, AutomationConfig's parameter list and AutomationServiceImpl's error messages switch in the same pass. AutomationUtil needs the fastjson import. A test should cover a directory containing a backslash and a double quote, a name containing a newline and a tab, and a null title. It should check that the assembled list parses as JSON and that the values round-trip, with the null title coming out as "null".